The top-up page no longer fits the reorganised cashier code. Its constructor still expects the host page type from the old `app.cashier` package, while other payment pages now take the `cashier` package's base page. It also fills payment-request fields under their old names. The top-up page should build against the current types and keep producing the same yuan amount and empty remark, so wallet top-ups keep working.

Today `ChargePage` takes a `com.lenovo.pay.mobile.iapppaysecservice.app.cashier.BasePage` as its host. The game-card handler is being moved to take `com.lenovo.pay.mobile.iapppaysecservice.cashier.BasePage`. Pages handed a host from the cashier would then hold a different type than this constructor accepts. I only switch the parameter's qualified type. The constructor body still reads `paramBasePage.controller.activity`, so the new base page has to expose `controller` the same way, and I'll confirm that. Callers that construct `ChargePage` probably need a look too.

The payment request object now names its fields `totalFee` and `extra` instead of `amount` and `remark`. I'm renaming the assignments, not changing the values. The amount is still `amountCents / 100.0` formatted with "%2.2f", so 5000 becomes "50.00", and the extra field stays an empty string. Keeping the formatting as is avoids changing what the server receives. A test should pin that a 5000-cent top-up sends a total fee of "50.00" with an empty extra field.